LogUtil.printObject recurses into every non-wrapper field value. When an object graph contains a cycle, or a field holds an enum constant whose declared fields lead back to itself, the dump never ends and the app probably dies with a stack overflow. The debug dump should print each branch once and stop when it meets an object it is already printing.

Today printObject walks the fields declared on the runtime class. A null value makes it return, and any non-wrapper value is printed inside a brace block named by its class through a recursive call on that value. Nothing remembers what is already on the way down. So a parent/child back-reference, or an enum constant whose declared fields include the constants themselves, recurses without end. The catch only handles Exception, so a StackOverflowError probably gets past it.

I'll carry a set of the objects currently being printed and skip any object the set already holds. It has to compare by identity through an IdentityHashMap-backed set, because equals and hashCode on user types can be overridden or can recurse themselves. I remove the object in a finally block so the set tracks only the current path. That way the same instance reached twice through sibling fields still prints both times, and only true ancestors are cut. The parameter gets a default value and @JvmOverloads so existing Java and Kotlin callers keep working unchanged. A test should show that a self-referencing object and an enum-typed field both finish, and that a shared non-cyclic child prints twice.